When I leave the doctor ranking screen and come back, page 1 of the rankings is fetched again and its doctors are added after the ones already listed. Each return makes the duplicates worse. Coming back should show a fresh first page in place of the old list. The screen should also build again against the project's current scroll listener, progress and snackbar calls.

Every time the screen resumes with a connection, the handler sets page back to 1. If lastPage is false, it calls loadDoctors(1, ""). Nothing empties the adapter's items first. loadDoctors probably appends each response so that endless scrolling works, so the reloaded first page piles onto whatever is still on screen. I want to clear getDoctorRankingAdapter().getItems() just before that reload. The other option is to check for page 1 inside the response callback and replace the list there. I prefer clearing at the resume point because loadDoctors stays a plain append path shared with scroll paging, and only the resume case changes.

Two edge cases matter. When lastPage is already true, the branch is skipped, so the list stays as it is. If the request fails after the clear, the list stays empty and only the snackbar shows. I accept that, but it is worth a look, along with whether the adapter gets notified after the clear or only when the response comes back. A test should leave and return to the screen several times and check that the list holds one page with no repeated doctors. It should also confirm that the lastPage case leaves the list alone.

While I'm in this file, a few references no longer match the rest of the project. EndlessScrollListener lives under app.adapter, and the other screens call showProgress(true). The snackbar ends in an unclear O() call that should just be show(). I'll align all of these.